The sky device read requests size their 72-byte payload as Byte.SIZE * 9. Byte.SIZE is the number of bits in a byte, not a byte count, so the size is right only by coincidence. Every read request should size its buffer from one clear, shared payload length.

Each SkyDevice*Read constructor allocates a little-endian ByteBuffer of Byte.SIZE * 9. That is 8 * 9 = 72, and the two 36-character UUID strings written into it fill it exactly. The number is correct, but Byte.SIZE means bits per byte. Multiplying it by 9 hides the real reason for 72, which is two 36-byte strings. The comments repeat the "8 * 9" arithmetic and keep the confusion going. I want one named length that all these requests share, referenced as CALIMA_REQUEST_SERVICES_LENGTH. It probably belongs on CalimaRequest so subclasses inherit it, but I still need to check where it is declared and that its value is 72. I'll use that name for the allocation here and in the time, humidity, constant, presence/gas, pause, automatic and boost reads. I'll also drop "8 * 9" from the comments but keep the 72-byte note.

The strings are ASCII UUIDs, so getBytes() gives 36 bytes each in any ASCII-compatible charset. Any other length would overflow the buffer or leave zero padding. The payloads sent must not change. A test should assert that each request's data is exactly 72 bytes and byte-identical to the two UUID strings concatenated.